The handler in ToastOrActionHandler uses generic parameter names like `fragment`, `i` and `obj`. A reader cannot tell what they carry without tracing callers. The constructor and `invoke` parameters should have names that say what they hold, and behavior must stay exactly the same.

ToastOrActionHandler takes a Fragment and an int and stores them in the `target` and `kind` fields. Its `invoke(Object)` switches on `kind`. For 0 it casts `target` to MenuBarFragment and sends a VelsaVikClick intent with the Long id. In every other case it casts `target` to PostFragment and shows a short toast for a non-null Integer message. The logic is fine. The trouble is the parameter names `fragment`, `i` and `obj`: they hide the fact that the int picks the branch and the Object is either an id or a message resource. I'm renaming the constructor parameters to match the fields they fill, `target` and `kind`. I'm calling the `invoke` argument `value`, because it is a Long in one branch and an Integer in the other, so no single specific name fits.

This is a rename only. I'm keeping the casts, the null check, the duration 0 and the field declarations exactly as they are, along with the comments about the cast requirement. The handlers nearby get the same kind of cleanup. Because nothing observable changes, existing tests should pass unchanged. A useful check is that kind 0 still sends the intent with the same id and that a null message still shows no toast.